In the reminder place binding, two constructor parameters are named differently from the fields they fill. The scroll view arrives as rootView1 but is stored in scrollView. The map container arrives as mapViewContainer but is stored in mapContainer. Since several arguments share a type and are matched by position, these mismatched names make miswiring easy to miss. The parameter names should match the fields.

Right now the FragmentReminderPlaceBinding constructor takes a NestedScrollView called rootView1 and assigns it to this.scrollView. It also takes a LinearLayout called mapViewContainer and assigns it to this.mapContainer. Nothing is broken at run time, because arguments are matched by position. But rootView1 reads like a second root, in the same parameter list as the real rootView parameter. And when a parameter and its field have different names, a reviewer cannot check each assignment at a glance. That matters here, because several arguments share types like View and LinearLayout, and swapping two of them would still compile.

I'll rename the parameters to scrollView and mapContainer so each matches its field, and then the assignments become this.scrollView = scrollView and this.mapContainer = mapContainer. The parameter order and types stay the same, so any callers that pass positionally keep working. I'm renaming the parameters rather than the fields because the fields are probably what other code reads. The location binding is getting the same cleanup, replacing rootView1 and rootView1Child with scrollView and scrollContent. A test that inflates the binding should pin down that the scrollView and mapContainer fields point to the expected views.